The user state the repository publishes only says whether the user is logged in and whether that status just changed. Screens that need to know what kind of client the user is must work it out again from stored settings, and can disagree. The published state should also carry the client type, worked out from the stored payment settings, so every consumer reads one answer.

Today `UserStateRepositoryImpl` builds `UserState` in two places. One is the `init` block, which launches on `GlobalScope`, loads the status and sets the flow. The other is the update path, which compares the old status with the new one to set `stateChanged`. Neither fills in a client type, so it falls back to the `UserState` default. I mean to compute the client type in both places, so the first emission and every later one agree. The logic already exists in `GetUserStatusCoroutine`, which works from the stored payment settings. I call it under `withContext(dispatchers.io())` rather than copy its rules here, because settings reads belong on IO. It needs the repository and the preferences, so I expose `preferences` as a `@JvmField` field in place of a private one. The cast to a suspend `CoroutineScope` block is unclear, so I suppress the unchecked warning.

The startup code probably calls the repository's update method, `updateState`, in place of `refreshUserState`. That still needs a check against the interface. A test should check that the initial state and each update carry the client type for a given settings value. It should also check that `stateChanged` still flips only when the status actually differs, so adding the client type does not change that.